Several content screens misbehave. In the news list, choosing "All Categories" in the filter after picking a category should bring back every news item, for example both "Serata bistecca" and "Nuovo menu d'autunno". When an event is added to the calendar, the entry should end at the event's end hour: an event from 21:00 to 23:30 should span 150 minutes. The QR reader opened from More should tell the user when a code is unusable and still open the screen that a valid code names. The favourites screen's tabs should read News, Eventi, Locali, Staff and Servizi. Photo galleries should open their own grid.

I start with the news filter. When a category is set, SQLiteHelper builds its query with getSelectQueryWhere. For no category, the else branch calls QueryFactory.getSelectQuery(null, TABLE_NAME_NEWS, "date", "desc", null, null). Judging by the corrected call, the third argument is probably the where clause and the next two are the order column and direction. That means "date" is going in as a condition and the ordering goes in the wrong slots. So "All Categories" does not give the full, date-ordered list. The fix is to pass null for the where clause, followed by "date" and "desc". I need to check getSelectQuery's signature to confirm that order before relying on it.

The QR reader gives a UIDataManager the scanned text and calls showController. A code that names no action probably opens nothing and shows no message, so the user can't tell anything happened. The class comment already says an unusable code shows an error, so this is the promised behaviour that is missing. I could check the text's format myself first, but UIDataManager already accepts either a URL or a JSON action. Duplicating its parsing would drift from it. Instead I subclass it inline and override onParsedData: I call super, and if it reports that nothing was shown, I call the activity's onError(0, null). This covers every way a code can fail to open a screen, not just malformed JSON. I also adjust the class comment so it says "can't use" means "opens nothing".

Photo galleries send the gallery id under the extra "gid". The grid activity probably reads "uniqueid", so I change the key to match. I should check the grid's reading side. The calendar end time and the favourites tab labels are probably fixed in other files. I need to find where the calendar insert intent gets EXTRA_EVENT_END_TIME, and where the favourites tabs get their indicators.

In the tests, the news filter case extends the existing one. After filtering to one category, I open the tvspinner_filter popup again, click the "All Categories" row and assert that both items are listed again. That pins the else branch.

For the calendar test, the add-to-calendar link has preconditions. It probably queries the calendar and then looks for an app that can insert events. So I grant READ_CALENDAR and WRITE_CALENDAR, give the events URI an empty cursor, and register a resolver for ACTION_INSERT with type vnd.android.cursor.item/event. After tapping std_link_add_calendar, I read the started intent and assert that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME equals 150 × 60 × 1000 ms. Comparing the difference keeps the test free of time zones and dates.

For the QR reader, I grant CAMERA and open it from More via "Leggi un codice QR". A small scan helper takes the next activity started for result and hands back RESULT_OK with a SCAN_RESULT extra, as a scanner would. The test scans "buongiorno" and checks that the latest alert shows qr_reader_invalid_code. It then presses qr_scan_button, so it also covers rescanning after an error. Next it scans a showcontroller JSON for ServicesViewController and expects a screen containing "Consegna A Domicilio". This pins both sides: the error must appear for a code that opens nothing, and must not block a code that opens a screen.

For the favourites test, Robolectric's tab host keeps each label in its tab spec. So I look up the specs for tab1, tab2, tab5, tab9 and tab10 with getSpecByTag and assert each indicator label. After that, the existing flow continues on the news tab.